The search results screen shows an empty state when a search returns no products, and it uses a generic data-empty widget. That widget should be replaced with the product-specific empty view from the recyclerview commons package. The screen's binding and the fragment need to compile and run against the new view type.

The binding class for the search goods screen declares emptyView as DataEmptyView from ui.commons. Its constructor takes that type, and the generated Impl casts bindings[2] to it. The fragment calls emptyView.show(true) when mViewModel.total and reTotal are both zero. It then passes emptyView.getAdapter() into handleHeaderToAdapter. Once the layout uses the product empty view, the binding field, the constructor parameter and the Impl cast all have to use the same EmptyProductView type, or inflation fails with a ClassCastException.

The new view's getAdapter probably returns a less specific type, so the fragment casts the result to BaseQuickAdapter<*, *>?. That cast can fail at runtime if the adapter is not one, so it needs checking. Nearby, filterCut.value is cast to List<FilterData>?, which needs the FilterData import. SearchBrandAdapter's viewModel is now set through a property. I am keeping the view's show and getAdapter interface rather than changing the fragment's flow. A test should cover a search with zero results. It should check that the empty view appears, the recycler is hidden, and header handling gets a non-null adapter without crashing.